The send-flow navigation code labels the first route segment as the "network", but the value passed in and placed in the path is the wallet address. Anyone reading the Lightning pay and PSBT navigation code, or the comments describing their routes, is misled about what the destination screen receives. The field, constructor parameter and route description should say "wallet address" everywhere, so the code matches what it actually carries. Navigation behaviour must not change.

LightningPayNavigationCoroutine takes an invoice, the SendViewModel, the NavHostController and a string it stores as $network. After resetting the send state through a single setValue with the 2097087 mask, it builds "lightning_pay/", appends that string, then "/" and the invoice passed through Uri.encode. The comment calls the middle segment "<network>", but the string callers hand in is, as far as I can tell, the wallet address, and the route's receiver probably treats it that way. The wrong name is the only problem here. The value and its position in the route stay the same.

The fix I want is purely a rename. The field and constructor parameter become $walletAddress. create() passes it along in the same argument position. The route comment reads "lightning_pay/<address>/<invoice>". I'm not touching the route template or adding encoding for that segment. Changing the route pattern would mean reworking the destination side too, and nothing is broken functionally. The PsbtNavigationCoroutine has the same misnaming in its "psbt/<network>?psbt=" route, so I'm renaming it the same way to keep the two consistent. While in this area, BroadcastTransactionJob has a similar naming mismatch: its constructor argument named toAddress is really the WIF passed to TransactionBuilder.buildAndSign. Its _state property is being renamed to state.

Because the parameter order doesn't change, callers constructing these coroutines need no edits beyond any named-argument use, which still needs a look. A test should check two things. First, create() carries the address, invoice, view model and navigator into the new instance unchanged. Second, the navigated route is exactly "lightning_pay/" plus the address, "/" and the encoded invoice, so that an invoice containing '/', '?' or '#' stays one segment.